Every class that registers with Static carries a pair of static hooks named `cinitclone` and `clears`. The names are cryptic and give no hint of what the methods do. Rename them consistently across the codebase so readers can tell at a glance that one initialises static state and the other wipes it. Behaviour must not change.

In this form, the static block calls `Static.regClass(31)` and then `cinitclone()`. That method sets the saved-settings defaults, such as `maxCoins` and `minCoins` at -1, and then loads the stored values. `clears()` nulls the stream and store fields and, as its comment says, resets the fields to zero rather than to those defaults. Many other classes follow the same pattern, including `CoinSettingsScreen`, `SettingsForm`, the `SaveStore` classes, `Walker` and `CodecEntry`. The names `cinitclone` and `clears` say nothing about this. I'll rename them to `initStatics` and `clearStatics`, a matched pair that describes what each does.

This is a pure rename, so method bodies stay exactly as they are. Every declaration has to change, along with every static-block call and every comment that mentions the old name. That includes the javadoc here and the write-order comments in the sibling forms. Other callers of `clears()` probably exist, perhaps a reset routine in Static, and they still need checking so nothing breaks at compile time. A compile plus a search for leftover `cinitclone` or `clears(` references is the real check. Existing tests only need to confirm that loading and clearing still give the same values.